The event tests in EventTest leak state from one test into the next. An event screen opened during one test is never torn down. It keeps running after the test ends, and what it does can put that test's event back into EventManager while the next test is running. The result is flaky, order-dependent failures. Each test should leave no live event screen behind, so that every test starts with a clean EventManager.

Right now openEvent builds an EventActivity through Robolectric.buildActivity, calls setup() and visible(), and hands back only the activity. The controller is thrown away and nothing ever pauses, stops or destroys the screen. While the activity stays alive, its observer stays subscribed. When data arrives after the test has finished, the observer writes the event back into EventManager, and the next test in the class sees an event it never created. The fix is to keep hold of the controller from the last openEvent and have an @After method drive it through pause, stop and destroy, so the activity goes through its normal lifecycle and drops its observer. A single nullable field is enough, since each test opens at most one event screen through this helper. It is probably best to capture it with also() so the builder chain stays intact. The teardown uses safe calls, so tests that never open an event are unaffected.

A related source of leakage lives in the sign-up helper. Calls that an earlier test left running on the HTTP client can end in a failed token refresh and log out the new user. That gets fixed separately, by cancelling the client's dispatcher and waiting up to ten seconds for it to empty before signing up. For this file, a test should check that running the event tests in sequence leaves no stray event from a previous test in EventManager.